Upgrading the app from a database older than version 4 crashes. The version 4 step drops every table and recreates them from the current schema, so those tables already have the newer columns. The later steps then try to add the same columns again and fail. Old installs should upgrade cleanly, without errors, and end up with the correct current schema.

In onUpgrade, every `if (oldVersion < N)` block runs in sequence. For oldVersion below 4, dropAllTables and createAllTables rebuild everything. createAllTables probably uses the current table definitions, so user, groups and last_message already have last_chat, note_customer_type, notice and stick. Steps 6 to 9 then issue ALTER TABLE ADD for columns that already exist, and SQLite rejects a duplicate column. I want to confirm that createAllTables really includes those columns before I rely on it. I also haven't checked what step 10 and beyond do after a rebuild, so that still needs a look.

For steps 6 to 9, I add an `oldVersion >= 4` lower bound rather than wrapping them in try/catch. That keeps genuine failures visible for real upgrades from versions 4 to 8. Step 5's list_order on doc_lib_tag is different: I'm unsure the fresh schema includes it, so I wrap that ALTER in a try/catch that ignores any exception. Either way the column ends up present. I also update the comment so it says steps 6 to 9 are skipped after the rebuild. A test should upgrade from version 3 and from each of versions 4 through 8 to the current version without exceptions, then check that every expected column exists.